The search results screen's view model no longer fits the code around it. `FacetSearchFlow` is now one non-generic class whose variant is picked by an index, and the search keyword it emits can be null. The fields the view model fills in on `SearchResultsViewState` also do not match that class's real properties. The view model should build and be constructible the way the app graph builds it. Its state should report sign-in, the answered search and the saved searches, so that a saved search shows under its saved name.

Today the constructor asks for `FacetSearchFlow<String>`, `FacetSearchFlow<Search>` and `FacetSearchFlow<Int>`, but `FacetSearchFlow` no longer has a type parameter. The graph builds the variants by index, and the new test follows it: 0 is the keyword, 1 the criteria and 2 the chosen-facet count. The combine lambda then calls `viewState.copy` with names like `hasSearches`, `searchText`, `search`, `resultCount`, `outOfMarketSearch` and `filters`. `SearchResultsViewState` actually exposes `signedIn`, `facetSearch`, `searchCriteria`, `selectedSearchFacetsCount`, `searchCriteriaSnapshot` and `savedSearches`.

I'll take all three parameters as plain `FacetSearchFlow` and state the element type where each one is observed: `observe<String?>()`, `observe<Search>()` and `observe<Int>()`. The keyword is `String?` because the query flow now emits `value.facetSearch`, which can be null. I could have kept separate typed wrapper classes, but the graph already hands over one class with an index, so a typed `observe` at the call site costs less. The unchecked cast moves into that helper.

Each combined value goes to its matching state field. The `filterFlowSource.observeFilters()` result feeds `savedSearches`, still falling back to an empty list through `getOrNull() ?: emptyList()`. The file also gets a file-level opt-in for the experimental Material3 API and an import of `app.search.copy`, both probably needed elsewhere in the file. A test should build the model as the graph does and let the main looper run. It should then check three things: `signedIn` is true, `searchCriteriaSnapshot` equals the answered search, and `findMatchingSavedSearch()` returns the one named "Home".